Two editor problems lose or misreport work. Importing a plain SVG that has no page settings of its own shows the generic load error, although its strokes do load. And toggling fullscreen after drawing can leave the strokes unsaved when the user goes back. A plain SVG that is left at once should be saved with its thumbnail and no error. Only an unreadable file should show the load error. Strokes drawn before fullscreen must still be saved on back.

In loadFromFile and the matching stream loader, result becomes true only inside the check that the returned PageParameter is non-null. A document without page parameters, such as a plain SVG, loads without any exception, yet the method still reports false. The caller probably treats false as a failed load and shows the generic load error. So the success flag has to mean "no exception". I will set result to true right after loadFile or loadStream returns. I will keep the null check only for the pageParameter assignment, so the document loads on the current page. An exception still leaves result false and the previous pageParameter in place. The Javadoc needs rewording to match this.

The fullscreen bug comes from initComponents. When the view changes size, it rebuilds a new LoadSaveComponent. Today only the last filename and the auto-save flag carry over, so the modified flag resets to false. Hiding the bars grows the view, so strokes drawn before that are probably treated as unchanged on back and never written. I could mark the pad modified again from outside after each rebuild. Carrying isModified across in the same block as the other two fields is simpler and keeps the state in one place. The comment above that block should list it too.

The tests should cover both paths. A plain SVG import should become modified, show no load error, and save its path and a non-empty thumbnail on back. A truncated SVG should still show the load error. In the fullscreen test, after two strokes, the view should grow, and after restoring the bars and going back, the saved file should hold exactly two paths.